The fragment event dispatcher still points at the VIP remark dialog under its old package and class name. That class now lives in the cashier dialog package under a different name, so the dispatcher no longer builds. The case-7 keyword-adapter handling for VIP remarks has to keep working after the move.

In case 7, `FragmentEventDispatcher` casts `this.fragment` to `dialogs.VipRemarkDialog` and `obj` to `VipRemarkVO`. It then reads the dialog's `adapter` field and acts only when that adapter is non-null. The import is the only thing tying it to the old location. The same dialog type is being referenced as `app.cashier.dialog.ViewConstants` in `MixedFragmentEventDispatcher` and `ShopClickListener`, so this file should follow. I could leave a forwarding class in `dialogs` instead. But that keeps two names for one dialog, and the other files are moving to the new name, so I'll switch the import and the cast directly. I'll keep the local variable name `vipRemarkDialog`.

I still need to check that the relocated class exposes `adapter` as an accessible `BaseQuickAdapter` field. The dispatcher reads that field directly. The null-adapter guard stays as it is.

A test should dispatch case 7 with a `VipRemarkVO` to a dispatcher that wraps the relocated dialog. It should confirm that the keyword adapter is handled and that a null adapter causes no error.